The language component's imports point at packages that no longer hold these classes. HttpClient, ConfigManager, EventTracker and Logger now live elsewhere, so the file no longer compiles. It should resolve them from their current homes, like the rest of the SDK, so the build goes through.

This file in the language package imports HttpClient from client, ConfigManager from config, and EventTracker and Logger from monitor. The project is consolidating those classes. Other callers already take HttpClient from network, ConfigManager from g, EventTracker from f2 and Logger from log. The monitor package now seems to hold only ErrorReporter, so the old imports here probably no longer resolve. The fix is to point each import at the package the other callers use. I could add forwarding shims in the old packages, but that would leave two names for one class. SharedPrefsStore stays under config, and the network and thread imports already point at the right places, so they stay as they are.

EventTracker in f2 has a builder API: event or create, then put, level and send. The log Logger offers info, warn and error. I still need to check that this file's calls match those method names and signatures, and to search for any other file that still imports the old paths. The test that matters is that the module compiles and that language loading still fetches and tracks as before.